The event upload test is brittle. It compares the whole serialized `fields` object of the 3DS error event as one exact JSON string, so it breaks on key order or any harmless field change. It also logs an extra event that adds nothing to what is being checked. The test should only pin down batching, headers, event order and naming, and that a long duration is sent as a string.

Right now the test logs three events: a security warning, a 3DS error and an authentication-request-completed event. It waits for the first upload, logs a challenge-completed event, then waits for the second upload. It asserts the headers, that the first batch holds 3 events, and that the event at index 1 is named buyer_verification_3ds_error. It then compares that event's `fields` to a full literal string with error_code, error_message, duration_ms and verification_token in a fixed order. That literal ties the test to the exact field set and to how the serializer orders keys. None of that is what an upload test should guard. The authentication-request-completed event is only padding in the first batch.

I'll drop that third event, so the first batch expects 2 events. The error event is still logged second, so index 1 still points at it and the name check keeps working. I could parse `fields` and compare it to a whole expected object, but that still couples the test to every key. Instead I'll cast `fields` to a JsonObject and assert only that duration_ms is "42". That pins the one non-obvious rule: the 42L duration is serialized as a JSON string, not a number. The header checks and the one-event second upload stay as they are.